Every time the `/autostart` config names are tab-completed, the server opens a listing of the config directory and never closes it. Repeated completion slowly uses up file handles. Completing names should leave nothing open, and the suggestions themselves must not change.

Right now `suggestBrConfigs` passes `Files.list(configDir)` straight into a filter and map chain. It hands that chain to `class_2172.method_9264` and never closes the stream. `Files.list` keeps a directory handle open until the stream is closed, so every suggestion request leaves one descriptor behind. The fix is to open the stream in a try-with-resources and feed the named stream to `method_9264`. I am not using `.collect(...)` followed by a manual close, because the try block also closes the stream when an exception is thrown. That is fine only if `method_9264` consumes the stream before it returns. That is probably true, since it builds suggestions right away, but I still need to check it. The existing `IOException` catch stays. The filter that drops `autostart.json` and the `.json` replacement stay as they are.

The same leak shows up in the `BattleRoyale` load suggestions, in `kit`'s `suggestKits`, and in `executeKitListCommand`, so those get the same fix. A test should run a suggestion many times and check that the process's open descriptor count stays roughly flat.